The editor's helpers for toasts, file copying, file names, output paths, image loading, player control and app context all sit on a class named `ToastUtils` in a common tools package. The name hides what the class really holds, so call sites read badly. The editor code should call these helpers from an editor-owned utility whose name fits what it does.

Today reportSaveSuccess posts a SaveSuccessEvent on the main thread and shows the "保存到作品库成功" toast through ToastUtils.showToast. saveToWorks copies the file with ToastUtils.copyFile and returns false if the copy fails. Otherwise it runs onCopied and inserts a MusicRecord named by ToastUtils.getFileName. None of that behaviour should change. Only the owner of the helpers moves, to EditorUtils in app.editor.util, and each call keeps the same arguments and order. Keeping the copy, callback and insert order exact matters, because PhotoSaveTask relies on a similar ordering, with saveState set to 1 before the insert.

I could leave a ToastUtils alias in place, but a half-finished move would leave two names for the same thing. So I am moving every caller at once: the error runnables, the subscribers, PhotoSaveTask and VideoCoverActivity. Some methods get clearer names there, such as appContext, onPlayerReady, releaseAll and createOutputPath. I still need to check whether anything else imports common.tools.util.ToastUtils. A test should pin down that saveToWorks returns false without inserting when the copy fails, and calls onCopied before the insert when the copy works.